Code that asks `VisionApplication` for the current top activity no longer builds, because that lookup is now reached through a function call and not property syntax. The social follow and subscribe actions, among other callers, need to use the new form. Their behaviour has to stay exactly as it is, including silently doing nothing when no suitable activity is on top.

In `SocialActions`, `followUsers`, the follow/unfollow entry point and the subscribe path all read `VisionApplication.getInstance().topActivity`. Each casts the result with `as? FragmentActivity` and returns early on null, so no callback fires. The subscribe path first prefers an explicitly passed activity. The property form probably worked as a synthetic accessor over a Java-style getter. Now the application exposes the lookup as `getTopActivity()`, and the property syntax no longer resolves. I could add a `topActivity` property back on the application as a shim. That would leave two ways to reach the same thing, so I'll call `getTopActivity()` directly and keep one accessor.

The change is purely mechanical. The safe cast, the Elvis return and the `activity ?:` precedence in the subscribe path all stay untouched. The empty-list case, where only `subjectIds.getOrNull(0)` is used, is also untouched. The same substitution is needed in `FollowNotifier`, `DialogHelper.showEstimate`, `DelayedNavigationCallback` and both spots in `FullScreenGiftHelper`. Other callers probably need a search too. Tests should pin down three things: with no FragmentActivity on top, `followUsers` calls neither `onSuccess` nor `onError`; an explicit activity wins over the top one when subscribing; and an empty id list does nothing.